After saving a picture, the share page is hard to use. Its targets show only bare icons, with no names under them. The list does not offer the same targets as the album's share sheet. "More" should open the system chooser with the saved picture, but we have no proof that the app receiving it can actually read the file. The editor save test only checks that the share page appears at all. It should also check what the user sees and what gets sent. The selfie confirm screen's share button should pass the same check.

Today the editor save test waits for the saving dialog to close. It checks that the saved file has content, then only asserts that a fragment tagged "BaseShareFragment" exists. That check passes even when the share row has no labels or the wrong targets. It also passes when "More" hands the chooser a stream nobody can open. The share fragment is being reworked: its targets come from the same factory as the album sheet, each row is inflated from a layout with an icon and a text label, and the send intent gets its stream from a file-provider helper instead of a raw file Uri. So the test has to pin down those outcomes, not just that the page exists.

I am moving the check into a public static helper that takes any FragmentActivity plus the saved path. The camera confirm test can then call it after tapping share there, instead of copying the assertions. The helper finds the fragment's rv_share_platform list and idles the main looper so the RecyclerView has laid out its children. For each child it reads tv_share_platform. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height, so a clipped or hidden label fails. It then collects the texts and expects exactly "Email" then "More". That list depends on which targets the factory finds in the test environment. Probably only the email target is found there, so if that environment changes, this expectation has to change too.

Next, the helper taps the second child. It reads the next started activity and expects ACTION_CHOOSER wrapping an ACTION_SEND. It then opens EXTRA_STREAM through the host's content resolver and compares the bytes with the saved file's bytes. Comparing bytes, rather than inspecting the Uri's scheme, tests what matters: a receiver gets the same picture. The comparison itself does not tell a content Uri from a file Uri.

The editor test must call the helper before it deletes the saved file, because the bytes are read from disk. The imports change to match: Rect, FragmentActivity, TextView, InputStream, Files, List/ArrayList and assertArrayEquals come in, and the now-unused assertNotNull goes. stream.readAllBytes needs a Java 9+ runtime for the tests, which I should confirm. On the confirm side, a save that ends while the loading ring is still playing should still carry on the pending share action. That is why the camera test waits for the share fragment before calling the helper.